The meet profile test covers copying the word of command but stops there. It leaves out sharing a profile card and sending a gift. Both flows need coverage: sharing should hand off a card text with a deep link to the profile, and giving a gift should be paid from the wallet. It should be refused when the balance is empty and succeed once the wallet has funds.

Right now the test opens the profile's overflow menu, taps the word-of-command item and waits for the "口令已复制" toast, and that is the end of it. Nothing checks the share-card menu item or the gift button. I'll add the share step right after the word-of-command step, reopening the same menu. I'll capture the next started activity, which is probably a chooser, so I'll take the wrapped intent out of EXTRA_INTENT. Then I'll assert its EXTRA_TEXT equals "小芳的交友名片 magappx://meetHome?userId=6". That pins both the name and the deep-link format.

For gifts, the important edge case is the empty wallet. The first attempt has to show "余额不足". Then I'll credit the account through ColumnArea.credit on the stub server and retry, expecting "礼物已送出". I'll also check that the server's meet_gifts_given table records "6" as the recipient. Sending a gift means tapping R.id.gift, waiting for a new alert dialog, and clicking its first item. I'll pull that into a static giveRose helper so other tests can probably reuse it. The helper compares against the dialog that existed before the tap, so a stale dialog can't satisfy the wait.